The bar tools UI test adds an item ("Limes"), waits for its amount to appear, then removes it, but it never exercises the increase and decrease controls. We want the test to cover adjusting the amount up and down, including that decreasing at zero does not go below zero, so regressions in stock counting get caught.

Right now the test types "Limes" into the item-name field, taps save-item, waits until a node tagged amount-Limes exists, then taps Remove and waits for that node to disappear. Nothing checks that the Increase and Decrease buttons change the displayed amount. I'll drive them between save and remove through a short table of button-and-expected-amount pairs, looking the buttons up by content description. After each click I wait until a node carries both the amount-Limes tag and the expected text. That is more reliable than asserting once right away, because the update is probably asynchronous.

The tricky step is decrementing when the amount is already 0. The shown amount should stay "0", which is also what it was before the click. So waiting for "0" passes immediately and proves nothing. For that entry I sleep briefly and call waitForIdle instead. The following Increase must then produce "1", not something lower, and that shows the count was clamped at zero. I need to import onNodeWithContentDescription. Using content-description lookup assumes only one Increase and one Decrease are on screen, which probably holds for a single item.